The Java side of the StoryMaker activity has almost no test coverage. Keyboard height reporting, audio recording and playback, taking photos with the camera and the yes/no alert are all untested, so regressions only show up on a device. Writing those tests also turns up a real bug: starting the camera with a short photo id, such as a one-letter id, fails because the temporary file cannot be created. Every photo id the native side passes should work, and each of these features should have tests that pin down the behaviour the native code relies on.

The existing Robolectric test shadows the native entry points of StoryMaker and AudioUtil and appends each callback to the static `calls` list, so tests can assert which notifications reached the native side and in what order. `keyboardDidChangeVisibility` also appends to that list. That causes trouble as soon as I test anything else, because a global layout can happen at any moment and drop a keyboard entry into the middle of an otherwise exact sequence. I'll keep the keyboard value apart instead: a static `keyboardHeight` holds the last value passed, and `calls` carries only real events. The keyboard test then checks that the reported value starts at "0". It shrinks the default display to 200 below the root view's height, dispatches a global layout, and expects "200".

The camera path is where the real bug is. `startCamera` creates its temp file with `File.createTempFile(aPhotoId, ".jpg", getExternalCacheDir())`, and createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. The surrounding catch only handles IOException, so the exception is not caught there, and ids like "p" probably crash the call. I could pad only short ids, or drop the id and use a fixed prefix. Prefixing every id with "photo" is the simplest choice that always meets the limit and still keeps the id readable in the temp name. The final copy is named from `aPhotoId`, which is saved separately, so nothing downstream depends on the temp file's name. I'll update the comment so nobody "simplifies" the prefix back later.

For recording, the test should reach into `audioUtil` and its `recorder` by reflection. It checks that the shadow recorder is recording from the MIC source into `audio/a.m4a` under the files dir, that stopping releases it, and that a second `stopAudioRecording` does not throw. For playback, I register media info for `audio/a.m4a` with a duration of 1000 and step the main looper. The test walks through playing, paused and resumed states, then runs past the end. It expects playback to have stopped, the `player` field to be null again and exactly one `audioPlaybackDidComplete` in `calls`.

The camera test covers more ground. `hasCamera` should follow the FEATURE_CAMERA system feature. With no app resolving ACTION_IMAGE_CAPTURE, `startCamera` should launch nothing. Once a fake camera app is registered, a helper reads the EXTRA_OUTPUT uri from the started intent. Because createTempFile adds random characters, it checks only that the file sits in the external cache dir and ends in `.jpg`, not the exact name. The helper then writes a JPEG of a chosen size there and delivers the result. A 1000×600 photo should land in `camera/p.jpg` byte for byte. A 4000×3000 one should be scaled to 2048×1536. Each success should add one `cameraPlaceDidSave`. A cancelled result should leave no file behind and send no callback. I clear `calls` before the photo steps so the earlier probing cannot affect the count.

For the alert, the test checks the title, message and `R.drawable.icon`. Tapping the negative button should dismiss the dialog and send nothing. Tapping positive on a second dialog should send exactly `alertDialogDidCompleteWithYes`. I idle the main looper after each click in case the callback is posted.

These tests lean on private field names (`audioUtil`, `recorder`, `player`) through ReflectionHelpers. That is brittle, but it is the only way to reach the shadows without widening the activity's API. If those fields are ever renamed, the tests will need updating alongside them.